The Prefs helpers have one-letter names such as Prefs.y for formatting the current time and Prefs.u for reading an int preference. Call sites like the Schedule date default cannot be read without looking the helper up. These helpers should have descriptive names, and behaviour should stay exactly as it is.

In Schedule, two request builders work out today's date the same way. On API 26 and up they use LocalDate.now().toString(). On older devices they call Prefs.y("yyyy-MM-dd"). The stored "date_stn" value overrides that default in both places. The name y says nothing about what it does. It formats the current moment with the given pattern, and the hourly stamps elsewhere use it the same way with "yyyyMMddHH". Likewise, Prefs.u(default, key) reads an int preference. I'm renaming them to formatNow and getInt. I'm not wrapping them or keeping aliases, so the opaque names disappear completely.

This is a plain rename, so every caller has to move with it. That means StationFragment, SearchFragment, Core, CallbackDispatcher and SettingsPage, and probably other files. The build will flag any caller I miss. The pattern strings and the fallback order stay exactly the same. A test should pin down that formatNow("yyyy-MM-dd") still matches LocalDate.now().toString() on the same day.